The password-change and password-reset tests confirm success by reading the stored password straight out of the backend's account record. That ties them to how the backend stores passwords, not to what a user sees. They should instead prove what matters: afterwards the old password is refused at the sign-in screen and the new one signs the user in.

Right now changedPasswordSignsOut ends by comparing backend.store.account("alice").password with "Fresh#2025", and the forgot-password test does the same. That is a white-box check on the store's field. It would break if the store ever hashed or otherwise transformed passwords, and it never shows that the server actually accepts the new credentials through the app. I want a shared helper in AccountForms that both tests can call. It clears the prefs, builds a LoginActivity, types the user ID and password, taps the button, and waits until either the isLogin pref is set or the server's refusal popup appears. On a refusal it dismisses the dialog and returns false. Otherwise it returns true.

Clearing the prefs first matters. The earlier flow may leave session state behind, so a stale isLogin could make the wait finish at once. Dismissing the dialog keeps a leftover popup from making the next call look like another refusal. Each test then asserts two things with this helper. First, signing in with "Alice#2024" fails, which rules out a change that silently kept the old password. Second, signing in with "Fresh#2025" succeeds. Both tests need a new import for signsIn, and the password-change test one for assertFalse.